On the personal center screen, tapping the avatar opens a sheet for choosing a picture source. If the screen is rotated or restored while that sheet is open, the sheet should close cleanly rather than come back in a broken state or crash the app.

Today LoadPicDialogFragment takes its OnLoadPicListener as a constructor argument and has no no-argument constructor. After a rotation or a process restore, the fragment manager rebuilds fragments through the no-argument constructor. This fragment cannot be rebuilt that way, so the recreate probably fails outright. The same kind of problem probably affects the other sheets and menus being tested alongside it: the picture viewer's save sheet, the outside-link menu, the recommendations menu and the group keyboard manager.

I considered keeping the listener across recreation through arguments or a view model. The listener is a callback into the hosting screen, though, so it cannot be serialised, and the screen can simply show the sheet again. Instead I'll add an empty primary constructor and keep the listener constructor as a secondary one that sets a lateinit property. In onViewCreated, if the listener was never set, the sheet dismisses itself with dismissAllowingStateLoss, which is safe to call during a restore. The test opens the sheet, waits for its view to exist, recreates the activity, and asserts that no LoadPicDialogFragment remains.